LayoutNodeAdapter no longer compiles against the current declarations of the types it touches. Child-list fields (the node vector and its change callback), the action list produced during context restore, and the set inside each NodeQueue are declared more generally than the operations used on them. So calls such as size, clear, removeAt, add, invoke, iterator and isEmpty, and the use of each iterated action's fields, are rejected. I want the adapter to build again with exactly the same runtime behaviour for clearing, removing and moving children, restoring pending actions, and reporting pending changes. Nothing else in it should change.

Today the adapter calls operations straight on fields whose declared types probably do not offer them. In the clear path it reads nodes.vector.size, calls clear on the vector and invoke on nodes.onChanged. The remove and move paths call removeAt and add on the vector, with invoke after each one. The restore path iterates frameOperations.actions and reads target and value from each element. hasPendingChanges calls isEmpty on the set of the primary, current and secondary queues. The logic in all of these is fine. What breaks the build is the static types.

The cause is that vector, onChanged, actions and set are declared more broadly than the concrete classes they hold at runtime. Those classes are probably NodeVector, ChangeCallback, an ArrayList of PendingAction, and NodeTreeSet. I could change the field declarations in the owning classes. But those classes may be shared with other callers that depend on the broad types, and that needs a separate look. Changing them would spread the work past this file. So I cast locally at each use site to the concrete type, which keeps the fix inside the adapter. The reads of nodes.vector.content[...] probably already compile, so I leave them alone.

The iterator over actions is raw after the cast to ArrayList. It yields Object, so each element also needs a cast to PendingAction before I touch target and value. The existing getClass() null check stays where it is. The ordering of operations must not move. That means backwards iteration in the clear and remove loops, onChildRemoved before the removal, and invoke after every single mutation, including both halves of a move. hasPendingChanges keeps its early returns and still negates the last isEmpty.

The risk the casts bring is a ClassCastException if one of these fields ever holds something other than the assumed type. I should check that every writer of these fields stores those concrete classes. The cast to LayoutNode on the result of removeAt in the move loop stays as it is.

For tests, the main thing to pin is that the file compiles. Beyond that, I want behaviour checks. Clearing a root with several children should call onChildRemoved for each child in reverse index order and leave the vector empty. A removal of count children from index should fire the change callback once per child. A move, say from index 0 to the end, should produce the rotation described in the comment, for example [c,d,e,a,b]. Restore should apply every pending action with the release count. hasPendingChanges should return true if any of the three queues is non-empty and false only when all are empty.